Our custom button misbehaves in several small ways. Its fonts, colours, images and action listener are released only when the parent goes away, so a disposed button holds them and a parent that outlives many buttons keeps them all alive. Switching a button to the arrow style later shows no drop-down arrow. Radio-style actions are never checked when clicked. On the Mac, releasing the mouse outside the button still toggles it. Each case should behave correctly, because these buttons are reused and recreated constantly.

Right now the constructor registers the button as a dispose listener on its parent, not on itself. The cleanup of fonts, colours, images and the action listener therefore runs only when the parent is disposed. A button disposed on its own keeps those resources until the parent dies. I register the listener on the button itself. The dispose handler still needs a look to make sure it doesn't reach into the parent, or assume it is alive, once it fires earlier.

In the style setter, the ARROW bit sets isDropDown but never builds dropDownArrow. That is probably only done at construction, so a button that becomes a drop-down later paints with no arrow image. I create the arrow there when it is still null, using the current style's COLOR_TEXT, and the null check keeps an existing arrow. The toggle handling has a plain mistake: it tests AS_CHECK_BOX twice, so AS_RADIO_BUTTON actions are never updated. I include radio buttons. Flipping would be wrong for them, though, because clicking a checked radio must not uncheck it. So a radio is always set checked and a check box still flips, and both happen before fireSelectionEvent so the action sees the new state.

In the mouse-release handler, handleToggle runs before the check that, on the Mac, skips everything when the release happens outside the button. The visual toggle and action state change even though no selection event fires. I move it inside that branch, next to handleMenus and fireSelectionEvent. Tests should cover: disposing a button releases its resources while the parent stays alive; setting the arrow style after construction yields a non-null arrow; a radio action stays checked across repeated clicks and a check-box action alternates; and on the Mac, a release outside the button leaves the toggled state alone.